The schedule-item editors all wrap their decoration tooltip text at a hard-coded width of 60. This covers the detail panels for data dump, frame item, save configuration and assign frame ID, plus the schedule table dialog. The literal is repeated at every call that creates or updates a decoration. To change the tooltip wrap width today, someone has to hunt down each occurrence and risks missing one, which would leave tooltips wrapped inconsistently. I want a single shared setting for this width that every schedule editor uses, so it can be adjusted in one place and tooltips stay uniform.

In this class every decoration tooltip goes through StringUtils.insertNewLine, and each call passes the literal 60 as the wrap width. The calls sit in three kinds of places. At construction the code creates decoD1 through decoD5, decoDelay and decoNode. The node and delay validators update decoNode and decoDelay with either the OK description or the error message. The per-value validator updates whichever D decoration it receives, formatting "init.ldf.sch.value" with the title. That adds up to a dozen or so copies of the same magic number in one file. The other schedule editors repeat the pattern: FrameItemDetail, SaveConfigurationDetail, AssignFrameIDDetail and ScheduleTableDialog.

The problem is not a wrong value. It is duplication. Nothing ties these 60s together, so the width cannot be changed in one place, and a partial edit would make some tooltips wrap differently from others in the same dialog.

Every one of these classes already reads NCFConfigs for its icon constants: NUMBER_OK_IMG, NUMBER_ERR_IMG, STRING_OK_IMG and STRING_ERR_IMG. A LINE_LENGTH constant in that same configuration class is the natural home for the width. It keeps the display settings for decorations together, and no class needs a new import. I considered two alternatives. A private static final field per class would still leave five separate definitions. A default width inside StringUtils.insertNewLine would change the signature of a general utility that other callers probably rely on. Using NCFConfigs.LINE_LENGTH at each call site keeps the calls explicit and the change mechanical.

NCFConfigs.LINE_LENGTH needs to be defined with the value 60, so the wrapping stays exactly as it is today. I need to sweep all five classes completely. That means both branches of every validator and every createDecoration call, including the formatted D1–D5 descriptions and the error-message paths that wrap err.getErrMsg() or errMsg. There are probably other editors elsewhere in the project that pass 60 to insertNewLine. I should search for them and decide whether they belong under the same setting. I will leave untouched any 60 that means something else, because not every 60 is a wrap width.

The control flow stays the same. The null checks on the decorations remain in place, because the modify listeners can fire before the decorations exist. The order of creation versus the first validation is also unchanged. Only the width argument's source moves.

A test should pin down that the wrapped tooltip text is identical before and after for a representative message: a delay error, a node description, and a formatted value description for "D3". It should also assert that NCFConfigs.LINE_LENGTH is 60. A search for insertNewLine calls that still pass a numeric literal across the schedule editors is worth running as a final check.